Screens still depend on the app's own local device-type enum to tell tablets from phones, while the shared services config library provides its own platform enum for the same purpose. The goal is for the deep-link routing screen, along with the other consumers, to inject and compare against the library's platform type. Tablet and phone behaviour must stay exactly as it is.

Today DeepLinkRoutingActivity has the local DeviceType injected and checks deviceType == DeviceType.Tablet to decide which stats screen to open. On a tablet it builds StatsTabletCategoryActivity.newIntent. Otherwise it uses StatsCategoryActivity.newIntent, which also receives the categories list. The need is to standardize on the config library's Platform so that every consumer shares one source for the device form factor. I am swapping the type, not adding a mapping layer from DeviceType to Platform, because that layer would keep two enums alive. The field name deviceType stays, which keeps the change small. Platform probably offers Tablet and Phone constants like the old enum did, but I still need to confirm that, and any other values it has.

The same swap has to happen in every class that injects DeviceType: the audio, stats filter, club page, WCH news, game center and main activity classes. The Dagger module also has to provide Platform, or injection will fail to compile. In this file, the categories.contains(urlCategory) guard stays the same. A test should pin down that a tablet Platform routes to StatsTabletCategoryActivity and a phone Platform routes to StatsCategoryActivity.